The ConnectMultiplayerTest reads the connect game's saved best score with a bare 0 as the SharedPreferences mode. That magic number hides intent. The test suite is being cleaned of such literals, so this check should name the mode it means. Its behaviour should not change.

In ConnectMultiplayerTest, the loop plays a round, then pauses and stops the activity. It then asserts that "bestScore" in the "PREFERENCES_CONNECT_GAME" preferences equals n, and restarts. The lookup passes 0 as the mode argument to getSharedPreferences. That is the value of Context.MODE_PRIVATE, but a reader has to know that. I will import Context.MODE_PRIVATE and pass it by name. The resolved preferences file and the asserted value stay exactly the same.

This is one piece of a wider sweep. The Blockdoku tests get the same swap for their BLOCKDOKU_* preferences. Other tests replace 20, 4 and 16 with GameActivity.ROUND_SIZE, Board15.SIZE and Board2048.CELLS, and a one-letter val is renamed to pkg. I prefer the static import to writing Context.MODE_PRIVATE inline, because it keeps the long assertion line readable and matches the Blockdoku test. No new test is needed. The existing assertion still pins down that the stored best score equals n after each stop.